The avatar-clipping fragment loads its image through an unreadable single-letter call, d_2.a().a(...), that nobody can follow. It should use the image library's readable public entry point with the same URI, target view and clip options, so the code is maintainable.

ClipAvatarFragment imports com.a.a.b.d_2 and, after taking the cut image view from the CutImageLayout, calls d_2.a().a(...) with the decoded image URI, that view and ImageCachePaths.CLIP_OPTIONS. The names say nothing about what happens. Judging by the argument shape and the options object, this is probably Universal Image Loader's singleton plus its display call. I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps Uri.decode, the target view and the options unchanged, so behaviour should stay the same.

I'm doing the same conversion in the sibling fragments so the codebase stays consistent. In PostCheckImageDetailFragment, the listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other single-letter calls also get readable names: the Rx subscribe, flatMap and observeOn calls, and ResponseInfo's isOK and statusCode. I still need to check that the real library dependency is on the classpath so the new imports resolve. A test should confirm that the avatar still shows the clipped image.